The kind 0 case of RouteContent, the column content of a route screen, is declared with the wrong argument types. Today it takes an ActionState, StateHolder and ModelState values. The code that builds and fills this content actually passes an entry list, retry-policy (paged list) handles and modifiers. Because the declared types do not match what callers supply and what the body casts to, the screen cannot be wired up or compiled consistently. The constructor and the body's casts should both use the real argument types.

Right now the kind 0 constructor of RouteContent takes an ActionState second argument, StateHolder for fourth, seventh and sixth, and ModelState for fifth and ninth. The invoke body casts the stored fields back to those same types. The surrounding code now works in terms of different things. RetryPolicy is the paged-list handle, with itemCount and get, that RetryHandler uses to fill the picture grid. EntryList describes the entries. Modifier3 values are layout modifiers. So the second argument should be an EntryList. The fourth, seventh and sixth arguments should be RetryPolicy, and the fifth and ninth should be Modifier3, like the eighth already is. I am keeping the parameter order and the field assignments as they are, including the odd placement of sixth after eighth, so that call sites keep working positionally.

Besides the constructor signature, the kind 0 branch in invoke has to cast to the new types, or it will fail at runtime with a ClassCastException. I'm leaving the local variable names like actionState, fourthState and fifthModel alone; they are now a bit misleading but harmless. ColumnScope2, the composer and the changed flags stay untouched. The place that builds RouteContent with kind 0 still needs a look to confirm it passes these types in this order. A test should construct kind 0 with real EntryList, RetryPolicy and Modifier3 values and invoke it without a cast failure.